The exit bottom sheet never shows its alternative button (the draft option), even when the dialog is opened with the draft option requested. Users who should be offered a way to exit while keeping a draft don't get that choice. The button should appear exactly when the draft option applies.

In DialogExit, the view-creation code wires click listeners onto exitConfirm, exitAlternative and cancel. It then unconditionally sets exitAlternative to View.GONE, and a comment states it is hidden whatever draftOption holds. So draftOption has no effect on visibility. The listener is still attached, but the button can never be seen or tapped. That is why the draft choice never reaches users.

The smallest fix is to derive visibility from draftOption at the same point: View.VISIBLE when it is true, View.GONE otherwise. I'll update the comment to match. I'm keeping View.GONE rather than INVISIBLE for the false case so the layout stays collapsed as it is now. I should check that draftOption is assigned before the layout is created; if it is set later, the value read here would be stale. A test should open the dialog with draftOption true and false and assert the button's visibility in each case.